Several listener and callback classes declare local variables that are never read. They bind `AppPermissionManager.INSTANCE` even though the calls made are static, and some imports then go unused. The clutter makes the code harder to read, adds compiler warnings, and should go without changing any behaviour.

In `NotificationPrePermissionListener.onShow`, a local `appPermissionManager` is set to `AppPermissionManager.INSTANCE` and never read afterwards. Once that local is gone, the `com.daltedex.stepup.permissions.AppPermissionManager` import has no other use in the file, so it goes too. The same pattern appears in `SettingsDialogDismissListener`, `PermissionCallback`, `PrePermissionDeniedListener` and `HiddenFriendsAction`. Some of those files also hold unused `StepUpApplication` or `UserRepository.INSTANCE` locals. Where the calls are static, such as `AppPermissionManager.canShowNotificationPreRequest` and `UserRepository.isLoggedIn`, the instance reference serves no purpose. I am deleting these locals rather than routing calls through them, because the static calls already work as they are.

The one risk is side effects. Reading `INSTANCE` or `AppModule.application` could trigger class initialisation. That probably does not matter here, because the static calls that follow touch the same classes. Event logging, preference writes and callbacks should behave exactly as before. It would help if existing tests confirmed that the pre-permission analytics event is still logged on show.